In the shop details screen, the overlay-permission request before opening chat passes a bare 4444, and a comment warns that it must match REQUEST_OVERLAY or chat will never open after the grant. Any drift silently breaks that flow. The request should use the named request code directly, so it cannot drift.

Right now, when the user taps through to chat on Android M or later without overlay permission, the activity calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION and the literal 4444. The comment above it admits the coupling. onActivityResult checks REQUEST_OVERLAY, and if the two values ever diverge, the result is ignored and ChatActivity.navToChat never runs. That is why this is fragile: correctness depends on a comment and on someone remembering to update two places.

Passing REQUEST_OVERLAY itself removes the duplication, and the warning comment goes away because the compiler now enforces the link. This follows the same cleanup happening elsewhere, where ChatActivity switches to ContextMenuActivity result constants and other callers replace magic codes with named ones. The branch where permission is already granted and goes straight to chat stays as is. I still need to confirm that REQUEST_OVERLAY is defined in this class and that onActivityResult compares against it. A test should grant the overlay permission from this screen and verify that chat opens afterward.